In DirectoryNode, showPath takes a parameter named only "string". The name says nothing about what it holds, and it sits next to a Path built from it. It should have a descriptive name so readers can tell the raw text apart from the resolved path. Behaviour must not change.

showPath(String string, boolean pushHistory) receives raw text from the path field. It writes that text back into the PathField, checks it for emptiness so it can show the "Empty path !" message, and only then turns it into a Path with Paths.get. Further down, "path" is the resolved object. The text itself is just called "string", which repeats its type and makes "the text" versus "the path" harder to follow, especially around the comment about checking before Paths.get. I'll rename it to pathText. That keeps the link to "path" while making clear it is still unparsed input.

This is a local rename. The setText call, the isEmpty check and the Paths.get call all need the new name, and any later uses in the method probably do too. Callers pass the argument by position, so they don't change. No behaviour changes, so existing tests should pass unchanged. Compiling the file is the main check.